Building a file clip config for the previewer can fail with a ClassCastException: the clip's URL list is converted to an array and cast to String[], which only works if the list already hands back a String[]. Building both the file clip build config and the previewer file clip config should work for any list getUrls() returns.

In PreviewerUtil, two places turn clip.getUrls() into a String[]: the FileClipBuildConfig constructor and PwFileClipConfig.setMainUriGroup. Both call the no-argument toArray() and cast the result to String[]. That toArray() returns Object[], so the cast succeeds only when getUrls() happens to yield a String[] at runtime. The existing comment says as much. With an ordinary list such as ArrayList, the cast probably throws as soon as a clip is built.

The fix is to call toArray(new String[0]) in both places. That always returns a correctly typed String[] of the list's size. The existing cast becomes redundant but does no harm, and I'll update the comment to match. An empty URL list gives an empty array. The main-URI-before-optional-URI ordering in PwFileClipConfig doesn't change. A test should build both configs from a clip whose getUrls() returns a plain ArrayList and check that no exception is thrown and the URLs come through in order.